The code opens SharedPreferences with a bare literal 0 for the mode, both when storing the current city and when restoring it. A reader has to know that 0 means private. The mode should be stated by its named meaning so intent is obvious, without changing stored data or behaviour.

In PrefsHelper, storeCurrentCity and restoreCurrentCity both call getSharedPreferences on the application with the file name "com.link.taree2y.city" and a mode of 0. The value 0 is the private mode. Nothing is broken here. The problem is readability: the magic number hides what the call means, and a future editor could change it without realising what it controls. Replacing the literal with Context.MODE_PRIVATE keeps the same value, so the same preferences file is read and written and existing saved cities survive. Context may need an import in this file, which I still need to check. The other classes that open preferences with 0, the push receiver and the locale tools, get the same replacement so the codebase is consistent.

A test should store an area id, clear the cached currentCity so the next read hits the preferences, and restore it. It should also check that "-1" is still the default when nothing is stored.